The histogram views take their HistogramConfig through a method called setUtils, and HistogramLineView keeps it in a field named utils. Those names hide what the object is and make the setup requirement confusing. The naming should say "config" consistently wherever the object is stored or set.

Today HistogramView exposes setUtils(HistogramConfig<T>) and stores the argument in a field already called config. Its class comment says the config must arrive through setUtils before the first draw or touch, because both read it without a null check. HistogramLineView has its own setUtils and keeps the object in a field named utils. It reads timeType, dataType, baseValue, paddingTop, dateHeight, maxValue and bottomLineSpace from that field. DaysHistogramView calls setUtils on both child views in initViews. The "utils" name is probably a leftover and misleads readers, since the object is plain configuration.

I'm renaming the public setter to setConfig on both views and renaming HistogramLineView's field to config. That keeps each class consistent with itself and with the type name. The doc comments that mention setUtils need the same update so the ordering requirement stays correct. The callers in DaysHistogramView switch to setConfig, and I still need to check the rest of the project for any other setUtils callers. Behaviour doesn't change: nothing is added or removed beyond names. A compile plus a quick render of the days histogram with a step goal set is enough to confirm nothing was missed.